The local variable that holds the voice signature's local file name on the other user's home page is misspelled ("Singin") and called a "download name", which makes the playback code harder to read. It should get a clear, correctly spelled name, with playback working exactly as before.

When the user taps the voice signature, the click handler splits voiceFilePath on "/" and joins the last three segments into a local file name. That name goes to downloadFile, whose result PlayVoiceUtils.play receives if it is non-empty. The variable is called voiceSinginDownloadName. "Singin" looks like a typo for "sign", and "DownloadName" hides that the value is the local file name. I plan to rename it to voiceSignFileName. It sits next to voiceDownloadPath, which is the array of path segments, so the new name also keeps the two values apart.

The variable is local and is used in only two places: where it is built and in the downloadFile call inside the !PlayVoiceUtils.isPlaying() branch. Nothing outside the method changes. I am deliberately limiting this to the rename so that no behaviour changes. A check should confirm that downloadFile still gets the same three-segment string for a given voiceFilePath.